The activities in the Android app pass bare integers to framework APIs: window flags as 1024, 16777216 and 128, layer types as 1 and 2, Toast durations as 0, an intent flag as 268435456, plus a cache mode and visibility values in the player screens. A reader cannot tell what these calls do without looking the numbers up, and a wrong digit would go unnoticed. Every such call should say what it means by using the framework's named values. Behaviour must stay exactly the same: fullscreen, hardware acceleration, keep-screen-on, short toasts, and the new-task launch of the Facebook page.

In `main.onCreate` the window gets `setFlags(1024, 1024)` and `setFlags(16777216, 16777216)`. The WebView's layer type is set to 2 when `Build.VERSION.SDK_INT >= 19` and to 1 otherwise. Both `showToasts` and the `WebAppInterface.showToast` bridge pass 0 as the Toast duration. `openFacebookPageIntent` adds flag 268435456 to the fb:// intent. Each of these is the literal value of a framework constant. The code runs correctly, but nothing in it tells the reader what the numbers mean.

I want each literal replaced by the constant it equals. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 16777216 is `FLAG_HARDWARE_ACCELERATED`. 2 and 1 are `View.LAYER_TYPE_HARDWARE` and `LAYER_TYPE_SOFTWARE`. 19 is `Build.VERSION_CODES.KITKAT`, 0 is `Toast.LENGTH_SHORT`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so behaviour does not change. I considered keeping the numbers and adding comments, but comments drift out of date and the compiler cannot check them, while the named constants can be checked. This file needs imports for `android.view.View` and `android.view.WindowManager`.

The same literals show up elsewhere, so I'll update those places too. `zaltariaPlayer` and `tvPlayer` use 1024 and `addFlags(128)`, which is keep-screen-on. `downloadFile` uses cache mode 2 (`WebSettings.LOAD_NO_CACHE`) and visibility 8 (`View.GONE`). `generalPlayer` uses visibility 0 (`View.VISIBLE`). `home` has the same Toast 0. I'm deliberately leaving some things alone: the `getPackageInfo(..., 0)` flags argument has no single obvious name, and the intent action strings like "android.intent.action.VIEW" are already readable, so changing them is out of scope. I'm also not changing the conditional layer-type logic itself, only how its values are spelled.

The main risk is mapping a number to the wrong constant, especially the 16777216 window flag and the two layer types. I should check each one against the SDK reference values before relying on them. There is little logic here to unit-test. The realistic check is that the project compiles and that on a device `main` still shows fullscreen, the players keep the screen on, toasts are short, the download WebView stays hidden while `generalPlayer` shows it, and the Facebook intent still launches.